The REST resource in com.rentedex.ctp.rest.resources still imports the organization types from com.rentedex.ctp.organization.bo. Those types now live in the v3x organization packages, so the file needs to compile against that location. It should use the same entity and message types as the rest of the codebase.

Right now this resource imports OrganizationMessage, V3xOrgAccount, V3xOrgDepartment, V3xOrgEntity, V3xOrgMember and V3xOrgPost from com.rentedex.ctp.organization.bo. Other files are moving to com.rentedex.v3x.organization.domain for the entities and com.rentedex.v3x.organization.manager for OrganizationMessage and OrgManager, and the new OrgHelper is written against those packages too. Unless this file follows, it either fails to compile or ends up mixing two sets of classes with the same simple names. I switch only the import lines. The class names stay the same, so the method bodies are untouched.

I leave the other ctp imports alone: BusinessException, Functions and OrgConstants.MemberPostType. Nothing shows them moving, although OrgHelper uses a v3x BusinessException, so that one probably needs a look later. I also still need to check whether MemberPostType matches what the v3x V3xOrgMember expects. A clean compile of this resource, plus its existing REST tests passing, is the check that matters. No behaviour should change.